The unsigned-byte serializer is built against an in-house serializer interface (DataSerializer, with resolve and applyUpdate methods) rather than the kotlinx.serialization KSerializer contract. Because of this, the library's encoders and decoders cannot use it like any other serializer. It should behave as a standard KSerializer so UByte values work with kotlinx.serialization formats, the same as the sibling unsigned and JSON serializers.

Right now UByteSerializer implements DataSerializer. It overrides resolve(Decoder) to box a decoded byte into UByte, and applyUpdate(Encoder, Object) to write UByte.getData() as a byte. Its descriptor is an inline descriptor named "kotlin.UByte" over BuiltinSerializers.serializerOf(SingletonHolder3.INSTANCE). The logic is correct, but the names don't match KSerializer, so kotlinx.serialization cannot dispatch to this class. I'll switch it to implement KSerializer and rename resolve to deserialize and applyUpdate to serialize. I'll import SerialDescriptor, Decoder and Encoder from the kotlinx packages and point the descriptor at BuiltinSerializersKt. getDescriptor already has the right name. I'm keeping the method bodies as they are so the byte encoding stays the same.

UInt, UShort, JsonObject and Location are being migrated the same way, so I'll match their naming. JsonObjectSerializer still calls resolve, applyUpdate and getState18 on the MapSerializer result, so it probably still needs a look. A test should round-trip the extremes 0 and 255 through a real format, check that 255 is written as the signed byte -1, and check that the descriptor's serial name is "kotlin.UByte".